When I attach a dictionary, every entry from the source file goes into the converted database, including words I already know from my vocabulary files or from texts I have read. I want to be able to pick some files while attaching, either vocabulary files or plain texts in the target language, and have the new dictionary leave out every entry whose word appears in them. That keeps lookups focused on unfamiliar words. Separately, when a small dictionary converts very quickly, the progress dialog can stay open after the work is done. It should always close.

Right now `Apply` builds a `Database` from the fields and remembers the previous one so a cancel can restore it. It then calls `start()` on a `DatabaseConversionThread` and only after that calls `ProgressDialog.showProgressDialog`. The thread's work ends in `ProgressDialog.Finish()`. On a small file the thread can reach `Finish` before the progress dialog is showing. `Finish` then has nothing to close, the dialog appears afterwards and stays open. The fix is to hand the thread's `start` to `SwingUtilities.invokeLater`. `showProgressDialog` is probably modal, so the queued start runs once its event loop is pumping and the dialog is up. The thread still does the conversion off the event thread. The user only waits for the dialog to open.

For the exclusion feature, I need the list of files to leave out. I want to ask for it in `Apply`, on the event thread, before any of the database switching happens, and store it in a field, `excludedFiles`. The conversion thread reads that field later. A null result means "exclude nothing", and then the run behaves as it does today.

I only filter when the conversion actually produced something. `AttachDatabaseCalledFromThread` currently has its result ignored. I will keep that result and check it, together with the cancellation flag. A cancelled run still restores `previousDatabase` and does no filtering. Filtering a half-written or old database would be wrong.

The filtering reuses what the conversion leaves behind instead of changing the converter itself:
- I collect the words into a `HashSet`. A `.voc` file is loaded through `VocabTester.LoadFromFile` and its German side is taken with `GetAllGerman(false)`.
- Any other file is read whole in the target language's encoding. Whether `getEncoding()` on `vocab.targetLanguage` gives a name `new String` accepts still needs a look.
- The text is split on runs of non-letters using `\p{L}`, so umlauts and ß stay inside words.
- Blank or null entries in the list are skipped. A read failure is logged through `VocabTester.Println` and that file is skipped; the rest are still used.
- If the set ends up empty I return and do not rewrite anything.

The converted data comes in two layouts. If `GetExternalDatabase` returns a list, I remove the matching items and write it back with `.edb`. Otherwise I filter each volume from `GetAlphaDatabase` and write it back with `.adb`. I still need to check that `WriteObjectFileFromArrayList` and `WriteObjectFileFromAlphaArrayList` exist with those signatures and overwrite the files just produced. Matching is exact on `item.german`, so case matters. A capitalised noun in a text only removes the entry spelled the same way. A text that starts with punctuation makes `split` produce an empty first string. That could drop entries whose German is empty. That is probably harmless, but a test should pin it down.

A test should attach a small dictionary with one excluded text file and one excluded `.voc` file. It should check that the words in them are gone from the written database, that other entries remain, and that cancelling leaves the previous database in place. It should also run a tiny conversion and confirm that no progress window is still showing afterwards. The new trainer tests run a menu command on the event thread while a worker thread finds components in showing windows, so that style should work for this dialog too.